When a date is selected in the movie showing date carousel, the card's highlight color and its content lambda are produced in awkward, fragile ways. The selected card should take the theme's highlight color directly, and the card content should be passed straight to Card, so that selection highlighting renders reliably.

In the selected branch of MovieShowingDateCarouselLambda3, the code reads LocalThemeColors, takes colors.highlightColor.value, casts that value to Color, and then takes .value.toLong() again. That double unwrapping plus the cast probably fails, or gives a wrong long, if highlightColor.value is already the packed color value and not a Color. I want to call .value.toLong() on highlightColor once, just as the line above already does for Color.White, so both colors in this branch are converted the same way. Reading the theme stays inside the existing replace group.

The card content is also wrapped in composableLambda with a fixed key of -306464978 and tracking set to true. Card gets its content through n_2.compose, so I plan to pass the ContentLambda instance (longRef, 5, objectRef, item) straight through and not wrap it. That leaves the key and restart bookkeeping to the normal composition path. It still needs a check that ContentLambda's type fits what Card accepts as content. A test should select an index and confirm two things: the card's container is white, and longRef holds the theme's highlight color.